The training-flow event and item classes call null and equality checks through a project-local helper, `checks.KotlinIntrinsics`. Other files in the app use their own helpers for the same checks. These classes should use the standard Kotlin runtime intrinsics, so the checks are the same everywhere and there is no duplicate helper to maintain.

OpenArticleBy checks in its constructor that `articleId` is non-null, through `KotlinIntrinsics.checkNotNullParameter`. Its `equals` compares `articleId` by value with `KotlinIntrinsics.areEqual` and compares `activeEditText` by reference. Sibling classes follow the same pattern but get the helper from different places: `checks.KotlinIntrinsics`, `util.KotlinIntrinsics`, and `support.Checks` with `checkParameter`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`. Pointing every caller at it removes the need for these duplicates, though other references to them still need checking before anything is deleted.

The plan is a direct switch of the import and the method calls. The behaviour should stay as it is: a null `articleId` still throws, and `equals` keeps its by-reference comparison of `activeEditText`. I will not change that comparison here. The other event classes move in the same step. A test should confirm that passing a null `articleId` still throws, and that two items with equal ids but different editor objects are still unequal.